Two things in the BLE code need fixing. When a power meter's crank event time rolls over, the elapsed time is off by one tick, so it wraps at 65535 instead of 65536 and reported values come out slightly wrong. Also, exportBLEStart throws UnsupportedOperationException under the test environment, so callers have to swallow it. Readings should be exact, and start should run cleanly. Tests should check the actual FTMS difficulty command, not just that something was written.

The crank event time in the power measurement is a 16-bit counter. When a later event time is smaller than the earlier one, the elapsed time must have 65536 added to it. The code behaves as if it wraps at 65535, so the interval is one tick short. In the BleTest power case, the three notifications cross the wrap, and the reported value comes out as -0.012492 where it should be -0.012500. I'll fix the wrap constant and update both the expected string and the comment. I'll also check whether the wheel and speed-sensor paths use the same wrap logic. This case is the one the test has to pin down: a pair where the later event time is numerically smaller than the earlier one.

The FTMS test only checks that exportSetDifficulty(5) adds one entry to BleHost.WRITES. Any write would pass that, even one with the wrong payload. I'll assert the last write to the control point exactly: "2AD9 [5, 40, 0]". That pins the opcode, the value and the byte order.

exportBLEStart currently throws in tests, so CscTest wraps the call in a try/catch and CscHost has a bleStart wrapper that catches the exception. Once the start path completes without throwing, I'll call exportBLEStart directly in CscTest. In CscHost, I'll drop the static plugin and the bleStart/bleStop wrappers, keeping only the part that handles the service Android stops. Any callers of those helpers will need updating.